When fetching sync status for a host fails with anything other than a timeout, the configure-player screen only logs a warning and the UI gets no signal, so it can stay waiting indefinitely. The user should instead be told that no secondary players were found.

In ConfigurePlayerViewModel, the subscription on PlayerManager.createForHost(host).syncStatus() waits at most 1.5 seconds for a sync status whose first zone slave has a model. Its error handler has two branches. A timeout means nothing is paired yet, so it goes on to list unpaired slaves. Every other error reaches the else branch, which only calls Timber.w. Nothing is posted to any LiveData there, so the view never learns the lookup has ended and is left without a result.

The fix is to also post an Event(Unit) to _noSecondaryPlayersFound in that else branch. This reuses the "no secondary players" outcome the screen probably already handles, so the UI needs no new state. The timeout branch stays as it is, and I'll update the comment above the subscription to match. A test should make syncStatus emit a non-timeout error and assert that noSecondaryPlayersFound fires once. It should also check that a timeout still takes the unpaired-slaves path.